There is no way to wipe all stored devices through the device repository. Callers need to clear the device table, but only if a caller-supplied condition still holds at the moment of clearing. The check and clear should happen synchronously, on the caller's own thread.

Today the repository's only visible write path is saveDevice. It wraps the bean in a DeviceWriteTask and hands it to AppExecutors.INSTANCE.executor. That matches the class comment, which says work is queued on the shared pool. Nothing clears devices. If I queued a clear the same way, the caller's reason for clearing could stop being true before the task runs. So I will run it on the calling thread. The caller passes a BooleanSupplier, and I evaluate it immediately before calling dao.clearAll(). If it returns false, nothing is touched.

This departs from the class's stated threading rule, so the method's doc must say plainly that it runs on the calling thread. Callers probably need to stay off the main thread, and the call sites still need a look. The DAO probably needs a clearAll query. The generated DeviceDao_Impl is also moving to the named Room adapter and SQLiteStatement types, which that query will have to fit.

Tests should pin down four things:
- the supplier is consulted exactly once;
- a false result leaves the table intact;
- a true result empties it;
- nothing is submitted to the executor.